The class that loads and shows app open ads refers to the ads SDK only through short names whose meaning is unclear: `h4.g_2`, `j4.a_2`, `m_2`, and methods like `c()`, `d()` and `b()`. You cannot tell from reading it which class is the ad, which is the request, or which method shows the ad. It also does not line up with the SDK's public API as documented. I want it written against the ads SDK's and Kotlin's real public types and methods, with no change in behaviour. That makes it readable, maintainable and buildable against the published SDK.

The class today holds one app open ad in a field typed `a_2`, plus the flags `isLoadingAd` and `isShowingAd` and a load timestamp. Loading does several things in order. It sets `isLoadingAd` before the request so overlapping calls return early. It builds a request with `new g_2.a_2().g()` and calls the static `a_2.b(...)` with the context, the unit id, the request, the integer `1` and an anonymous `a_2.a_3` callback. That callback clears the flag on failure, and on success stores the ad and the time. Showing registers an `m_2` callback through `appOpenAd.c(...)`, raises `isShowingAd`, and then calls `d(activity)`. The failure-to-show path logs `adError.c()`. Completion is reported through a `bc.l_2<? super Boolean, u_2>` callback.

None of these names says what it is. I read them from how they are used. `a_2` with a nested load callback and `onAdLoaded`/`onAdFailedToLoad` is `AppOpenAd` and its `AppOpenAdLoadCallback`. The builder ending in `g()` is `AdRequest.Builder().build()`. `m_2` has the dismissed and failed-to-show overrides, so it is `FullScreenContentCallback`. `b_2` is `AdError`, `n_2` is `LoadAdError`, and `c`/`d` on the ad are `setFullScreenContentCallback` and `show`. The completion parameter is invoked with a Boolean and returns the Kotlin unit type, so it is `Function1<? super Boolean, Unit>`.

I am doing a straight rename to the public types and changing no logic. The ordering comments stay true only if the statements keep their places. That means `isLoadingAd = true` before the request and `isShowingAd = true` before the show call, so re-entrant calls still stop at the checks. I keep the five-argument load call with the literal `1` as it is. The SDK version the project pins probably still has the overload that takes an orientation, but I need to check that rather than assume it. For `adError.c()` I am mapping to `getMessage()`. That call only feeds a log line, so a wrong guess could change only the log text.

Some things need care. The completion callback has to be called with the same Boolean values on the same paths; the failure-to-show path still calls `invoke(true)`. The `objAds` local copy before `show` stays as it is. The purchase check at the start of the show method is outside this work, and I leave it alone. The same renaming applies to the other app open manager classes and the rewarded ad helper, which use matching short names. Some of those other classes use different letters (`e4`, `g4`, `ac.l_2`), so the mapping has to be done per file, not by search and replace. Any remaining callers or other files that use these short names still need a look.

Success first means the module compiles against the real SDK with none of the short names left in the imports. After that, checks should confirm that behaviour holds. A second `loadAd` while one is in flight must do nothing. After a failed load, a later call must be able to retry. The completion callback must fire once on dismissal and once on failure to show. And a show attempt made while `isShowingAd` is set must return early.